The keyphrase setup, register and reset screens use names that say the opposite of, or something other than, what the code does. The field called `keyphraseField` holds the confirmation entry. `showProgressDialog()` opens the keyphrase reminder. `showKeyphrase()` reveals the confirmation. A flag called `passwordHidden` is true while the text is visible. `showCancelDialog()` opens the learn-more dialog. Vague names like `dialog`, `logger3` and `showPasswordIcon2` add to the confusion. Every name should describe what it holds or does, and behaviour should stay exactly the same. Today readers rely on comments to understand the code, and mistakes are easy to make.

In `RegisterKeyphraseFragment`, the keyphrase itself is read from `editField`. The protected field `keyphraseField` is bound to `R.id.confirm_password`, and its layout `keyphraseInputLayout` is bound to `R.id.text_input_confirm_password`. A comment in the view setup has to explain this. `validateConfirm`, `canSubmit`, `clearErrors`, `scrollToField`, `setInputEnabled`, `showLoading`, `setTransformation` and `configureInput` all use `keyphraseField` or `keyphraseInputLayout`. Each of them is really about the confirmation. `showKeyphrase()` clears the transformation on that confirmation field. It does not touch the keyphrase.

The other misleading names follow the same pattern. In `KeyPhraseSetupFragment`, the method is `showProgressDialog()` and the field is `progressDialog`, but they build `DialogFactory.createKeyphraseReminderDialog`. Nothing about them shows progress. `clearInput()` calls `editField.showPlainText()`, which clears nothing. In `PasswordVisibilityToggle`, the flag starts false, and the first click reveals the text. So `passwordHidden` is true exactly when the text is visible. In `SetupKeyPhraseFragment`, `showCancelDialog()` and `dialog` belong to the learn-more dialog, and `showPasswordIcon2` is the confirm-password eye icon. In `ResetKeyphraseFragment`, `keyphraseTask` holds a `ResetCodeCheckTask`, and the logger is named `logger3` for no clear reason.

I'm doing this as pure renaming: `confirmField`, `confirmInputLayout`, `showConfirmation()`, `showReminderDialog()`/`reminderDialog`, `passwordVisible`, `showLearnMoreDialog()`/`learnMoreDialog`, `showConfirmPasswordIcon`, `codeCheckTask`, `logger`, and `showKeyPhrase()` for the old `clearInput()`. One option would be to keep the names and add more comments, as the existing comment already tries to do. But comments drift, and a name like `passwordHidden` misleads at every use. Another option would be to rename the layout IDs too. That would pull layout XML and probably other screens into the work, so I'm leaving `R.id.confirm_password` and the related IDs alone. The explanatory comment about which field holds what can shrink to a note that the keyphrase is read from `editField`.

Nothing should behave differently afterwards. The toggle's condition, its flip and `setSelected` keep the same logic under the new flag name. The reminder dialog is still reused while it is showing and dropped in `onPause`. The learn-more dialog keeps its single-instance guard. Renaming `logger3` to `logger` in `ResetKeyphraseFragment` should not clash, because the parent's `logger` is `private static` and is not inherited. It is still worth a quick compile check.

Several things must change together. These members are protected or package-private, so every subclass and helper has to follow. `ResetKeyphraseFragment` uses `confirmField` in `configureInput`. `DialogLinkSpan` calls `showReminderDialog()`. `PasswordVisibilityToggle` calls `showConfirmation()`. Both the view setup and the info icon in the register fragment open the reminder. The old `clearInput()` probably has callers elsewhere that still need a look and a rename. The same goes for any other callers of `showCancelDialog()` and any tests that reach these members by name.

Tests should pin down the behaviour the renames must preserve. The first tap on the confirm-password toggle should show the confirmation in plain text and mark the icon selected, and the second tap should restore masking. `validateConfirm` should report "required" on an empty confirmation and clear it on a mismatch. Creating the register view should show the reminder exactly once, and a repeated call while it is showing should not stack a second dialog. After `onPause`, a fresh reminder should be built. In the reset flow, a code check should not restart while the previous task is still running.